On the address search screen, results from earlier searches can show up after the user has changed the typed text. The list then holds entries that do not match what is typed now. The results should always reflect the current input. The location client should also stop and release its resources when the screen closes.

Right now `onPoiSearched` takes the first POI of any non-empty result and appends it as an `AddressInfo`, no matter which query produced it. Searches are asynchronous and fire as the user types. A slow response for an older string can therefore land after the text in `ed_content` has moved on, and it pollutes the list. The simplest guard is to compare the result's own query string, from `poiResult.getQuery().getQueryString()`, with the current text, and drop it if they differ. I also check that `getQuery()` is not null. This is cheaper than tracking request ids or cancelling in-flight searches, and it needs no new state. One edge case: if the query string was built differently from the raw field text, for example trimmed, valid results would be rejected. I should probably check how the query is built.

Separately, `mlocationClient` is never torn down. I'll override `onDestroy` to stop it and call its own `onDestroy` when it is non-null, then call super. A test should fire a stale callback after the text changes and assert that nothing is added.